On the gateway static-IP screen, tapping "完成" with a malformed address shows the "IP地址输入格式错误" toast, but a loading dialog stays over the form. The user cannot correct the field. A refused entry should leave the screen usable so the value can be fixed and resubmitted.

In GatewaySetIPActivity the title bar's right listener calls showDialog(this) first, before any branching. Only after that does it check rb1 (auto) or rb2 (manual) and validate the fields. In manual mode a malformed address is refused with a toast and nothing is sent to the device. The comment says a reply to command 02 or 03 is what closes the screen, so with no command sent, nothing probably dismisses the dialog and it stays over the form. I could dismiss the dialog in every early-return branch, but that is easy to miss when someone adds a validation. It is cleaner to show the dialog only right before each sendDataToDevice call: in the auto branch ahead of command 03, and in the manual branch after the address has been split, just before command 02 is sent.

The J18 test in GatewayTest already types the gateway "10.1.2.1" and waits for the error toast. After that point it should assert that "加载中…" cannot be found. Then it corrects edt_ip, taps "完成" again and expects "配置成功", which confirms the send still completes on a valid submission. I also update the test's doc comment to say the malformed value is then corrected.